The paginated list has two problems with loading. When a page loads but the end of the list is still on screen, as happens when pages are short, no further page is requested until the user scrolls away and back. Refresh and load-more can also overlap. A load-more that finishes after a refresh has started appends an old page onto the fresh list, and a cancelled first-page load can clear the loading flags while a newer load is still running. Loading should continue on its own while the end is visible, and stale or cancelled loads must not touch the current list state.

The load-more LaunchedEffect is keyed only on isScrolledToEnd.value. Its comment already admits the flaw: if the end stays visible after a page is appended, the flag never flips, so the effect never reruns. When a whole page fits on screen, paging simply stops. I'll add itemList.value.size and isRefreshing.value as keys. After each append, and after a refresh ends, the effect re-checks the same guard (scrolled to end, hasMore, not loading more, not refreshing). Because that guard is unchanged, the extra reruns can't start overlapping loads, and paging stops once hasMore is false. I'd rather do this than add a manual "check again" call after every append, since the effect key states the dependency directly.

The second problem is concurrency. loadFirstPage's finally block always resets isRefreshing and isLoading, even when the coroutine was cancelled because a newer refresh replaced it. That clears the flags while the newer load is still running. The generic catch (e: Exception) also catches CancellationException, so a cancelled load writes e.message ?: "加载失败" into errorMessage and sets hasMore to false. I'll rethrow CancellationException before the generic catch, and in finally only reset the flags when currentCoroutineContext().isActive is true. loadMoreData gets the same rethrow.

loadMoreData can also outlive a refresh. It suspends in loader.loadData, and when it resumes it appends to whatever list is current. I'll capture itemList.value as baseList before the call. After the call, if the reference changed or a refresh is in progress, I drop the result. A reference check fits here because the code assigns new lists rather than mutating them, as its own comment says. The finally block still resets isLoadingMore after that early return, so load-more doesn't stay blocked.

Tests should cover several cases. A page short enough that the end stays visible should trigger the next page automatically, and loading should stop when hasMore goes false. A refresh that starts while load-more is suspended should leave the refreshed list unchanged. Cancelling a first-page load should leave isRefreshing and isLoading alone and write no error.